When the app starts in a fresh process, `Mem.launch` decides member versus non-member before any membership state has been fetched. Paying members are then treated as non-members and shown the host's ads, such as the splash. Members should never see ads because of a cold start.

Today `launch` calls `isMember()` right away and runs `onMember` or `onNotMember` from whatever state was last fetched. In a new process `AccountSessionManager.isSubscribed` is still null. That is probably read as not subscribed, so `onNotMember` fires and the host shows its ads to a paying user. The cause is reading a cache that nothing has filled yet.

I don't want to make every call wait on the network. I only fetch when `isSubscribed` is null. When the activity is a `ComponentActivity`, I run the suspending fetch in its `lifecycleScope` and branch on the result. If the activity is destroyed first, the coroutine is cancelled and neither callback runs, which I think is acceptable. A plain `Activity` has no such scope, so it keeps the old synchronous path. Once state is known, behaviour is unchanged. I also need the two new imports. The test should sign in and mark the order paid, then reset `isSubscribed` to null to mimic a new process. After launching, it waits until the state is fetched and asserts that no splash appears.